Several Robolectric test classes each carry their own copy of a bounded wait-and-idle helper, and some also read the root shell log by hand. The copies have drifted apart in their bounds. One shared helper is wanted so that every test waits the same way and these copies stop diverging.

MainActivityTest has its own static waitFor. It polls a BooleanSupplier up to 500 times, sleeping 20 ms and idling the main looper each time, then asserts the condition. AppManageTest and PowerOnOffTest have private copies that poll 200 times at 25 ms. They also each read ROOT_SHELL_LOG themselves and delete it in setUp. Since every test already calls Hosts.start and Hosts.stop, Hosts is the natural home for the wait. It can also clear the root log in start() and expose what was run as root.

I'm moving MainActivityTest onto the shared helper through a static import of standin.Hosts.waitFor. That also lets me drop the BooleanSupplier import. I keep the 500 × 20 ms bound, so this class behaves as before. The other two classes get a ceiling twice as long, which is harmless. I'll keep the shadowOf import, since the test probably still uses it elsewhere; that needs a look. The existing tests pin down the behaviour: they must pass unchanged with the shared wait.